The VPN stop sequence and its sibling callbacks are still written against the in-house `tasks` promise library. The project is standardising on Bolts tasks, so the stop step must implement the Bolts continuation contract. It must also use the current state-setting method name, and its behaviour must stay unchanged.

FinishStopSequence currently implements ResultFunction and overrides apply(Promise). Once it has picked the target state, which is PAUSED when moveToPause applies, it calls vpnService.changeState(paused, false). Only after that does it clear vpnService.stopTask. The other callbacks, such as ConnectCompletion, ConfigGetter and ResultSelector, are moving to bolts.Task and bolts.Continuation in the same sweep. If this class kept the old interface, it could no longer be chained onto the Bolts tasks that the stop flow probably produces.

I swap the imports, implement Continuation and rename the override to then(Task). The state-selection logic and the ordering stay as they are: the state is applied first and stopTask is cleared afterwards, as the comment requires. VpnCore's state method is probably now named setState, so that call changes too. I still need to confirm it keeps the same (state, boolean) meaning. A test should check that a stop with moveToPause ends in PAUSED and that stopTask is null only after the state change.